The sign-in screen is moving from the old signup package into the new auth/login feature area under a new name, LoginWithEmailActivity. Every screen that sends users to sign-in has to open the relocated screen, or the app stops compiling. One of those screens is the church-creation screen's logout confirmation.

CreateChurchActivity imports SigninWithEmailActivity from the signup sign_in package. When the user confirms logout in its dialog, it shows a loader and builds an intent to that activity with NEW_TASK and CLEAR_TASK. It then clears AppPreferences and nulls the BulletinListSingleton data. Now that the sign-in screen lives in the feature.auth.login.ui.view package as LoginWithEmailActivity, the old reference will fail to compile. Keeping a forwarding shim under the old name would only keep the legacy package around longer, so I point straight at the new class.

The flags and the cleanup order stay exactly as they are, so the back stack is still cleared on logout. The same swap is needed in every caller: EnterEmailIdActivity, SignUpActivity, ChurchListActivity, MemberFormActivity, NewCtActivity, ResetPasswordActivity and LoginConfirmActivity. The manifest entry probably needs updating too. A test should confirm that confirming logout here starts LoginWithEmailActivity with both flags set.